The networking code in this package refers to the HTTP library and JSON parser through short, cryptic type names such as K, f_2 and c.e.d.p. That makes the request, callback and response code hard to read and maintain. It should use the libraries' real public types and methods instead.

ApiResponseTask holds the callback, call, response and parsed body, and runs onSuccess when posted. ApiClient posts it to the main looper. Today its call and response fields are typed as f_2 and K, and its constructor takes those same types. The rest of the package is moving to the real okhttp3 and Gson types: ApiClient builds requests with Request.Builder and enqueues a Call, ApiCallbackAdapter implements Callback, and ApiCallback declares onSuccess(Call, Response, T). deliverResponse in ApiClient now passes Call and Response, so this task has to accept those types or it will not compile.

The change to this file is only a type swap. The fields keep their names, the unused ApiClient constructor parameter stays, and body remains an Object. One thing still needs a look: run() passes body to onSuccess, which now expects T. The callback field is probably the raw ApiCallback, so that call likely still compiles unchecked. A test should check that a posted task calls onSuccess with the same call, response and body it was given.